The general flow test checks two things. First, a plain flow says a comment in its thread. Second, the comment's row in the chat opens that flow again. The second check rests on a flow that no user step ever makes: the app makes no flow, and the thread a user actually reaches is the one the server makes for a message. So "the row opens the flow again" is tested on a path nobody can take. That check should move to the reachable path, where a reply's row in the chat reopens the message's thread. The general flow test should keep only what it can stand for, and its description should explain why.

GeneralFlowTest opens a plain flow, base_object_type 0 with no base object. It opens it from the chat screen the way the to-do list would open GeneralFlowFragment, says "Looks good", and asserts that the thread's RecyclerView holds two items: the flow card, then the comment. It then goes further. It walks the chat timeline ListView, finds the ChatListHelper.ViewHolder whose contentText contains the comment, clicks that row, and asserts that ChatScreen.startedScreen() is GeneralFlowFragment. The trouble is that no user step makes or reaches this kind of flow. The only thread a user gets is a message's thread, type 10, which the server makes, and ReplyTest already opens it from the launcher. So the row-reopens check here pins behaviour on an object the app never shows.

I am moving that check into ReplyTest rather than rewriting this one. ReplyTest already drives the real path: send a message, tap Reply, say "Sent to the bank". From there it can go back, tap that reply's row, and assert that the top MXStackActivity's fragment in R.id.layout_stack is a GeneralFlowFragment. That proves the same fragment opens, but from a thread a user actually reaches.

In GeneralFlowTest I drop the timeline loop and the startedScreen assertion, along with the imports for ListView, ChatListHelper and GeneralFlowFragment that only that block needed. The comment-in-thread assertion stays. I also rewrite the class comment to say why this flow has to be opened from the chat screen, and to point to ReplyTest for the reachable thread. The remaining test should still pin that the thread shows exactly the flow card followed by the comment.